The legal dialog carries its own copy of the stream-reading loop that the legal repository already uses to fetch documents over HTTP. Both places should share one way of reading a stream to its end and closing it, so the two cannot drift apart.

When LegalDialog loads a legal text, it opens either the stored file in the app's files directory or the bundled asset. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8 and closes the stream in a finally block. LegalRepository's download path has the same loop. There, though, in.close() comes only after the loop succeeds, so a read failure leaves the stream open and only connection.disconnect() runs in its finally.

I'll move the loop into a package-level static readAll(InputStream) on LegalRepository that returns the bytes and always closes the stream in its own finally. The download path then returns readAll(connection.getInputStream()) and still disconnects afterwards. The dialog becomes a single call that wraps the bytes in a UTF-8 String. Its IOException handler still logs a warning and falls back to an empty string, so its behaviour does not change. The ByteArrayOutputStream import in the dialog is then unused and goes. A test should check that readAll returns the full content of a stream larger than one buffer and closes the stream even when a read throws.